When the game's activity is recreated while the exit dialog is still up, the next exit call brings back the old dialog, which is tied to the dead activity. The exit prompt should appear on the activity that asks for it, so that players can still exit the game after a recreation.

Today SdkManager.exit builds an ExitDialog only while exitDialog is null. Later calls reuse that dialog, along with the activity and listener from the first call. If the activity goes away and a new one calls exit, the cached dialog still belongs to the old activity. So showing it either does nothing useful or fails. I would rather not drop the cache on dismiss. The dismiss listener is already wired through DialogDismissListener, and that path does not fire when an activity dies with the dialog showing. Instead I tie the cache to its activity: I set the owner activity when the dialog is built, and I rebuild whenever getOwnerActivity differs from the caller. Calls repeated from the same activity still reuse the dialog and keep the first listener. The doc comment needs updating to say "once per activity".

The test in LgameCallsTest should open the dialog from host.game. It should then build a fresh Activity with Robolectric, call exit from it, idle the main looper, and assert with assertSame that the latest dialog's owner is the new activity. The cancel button then closes that dialog, which leaves the state tidy for the rest of the test.